The train search should move to the newer journey model, Journey2. At the moment the repository and its interface still hand back the old Journey type, and searches branch between token, ticket and fresh requests. A new result screen needs to list the journeys a search finds, or show why there are none. The repository search should return Journey2 journeys built from a fresh request, so the parser, interface and screen all use one model.

Right now `HciJourneyRepository.search` returns `Result<List<Journey>>`. It checks first for an offline error and returns it as a failure. Then it picks how to build the request: with `buildWithToken` when `request.token()` is non-null, with `buildWithTicket` when a ticket is set, and otherwise with `buildRequest`. The `JourneyRepository` interface and `JourneyListParser.parseJourneys` are moving to `Journey2`, so the signature here has to follow. I also drop the token and ticket branches and always call `journeyHandler.buildRequest(request)`. The new result screen only deserializes a `JourneySearchRequest` from the form, so a fresh request covers it. Whether the old token or ticket paths still have callers needs a look before I remove them.

Once the return type changes, `toFailure()` can no longer infer its generic from the early return. I give it `List<Journey2>` explicitly. The offline short-circuit and the try/onFailure handling stay as they are. A test should cover three things: offline gives a failure and sends no request, a request that carries a token or ticket is still built through `buildRequest`, and an empty result comes back as a failure rather than an empty list.